In the GPS search screen, hex mode fails on larger cell IDs. Any hex cell ID above 7FFFFFFF, which is common for LTE/NR-style long cell IDs, makes the lookup come back as "error" instead of being searched, even though the input is valid hex. Such IDs should be accepted and sent to the API as their correct decimal value. Separately, the reverse-geocoded address sometimes lands on the wrong marker: when a newer centre marker appears before the lookup finishes, the address is attached to that one instead of the point that was queried.

In hex mode the cell ID goes through Integer.parseInt with radix 16. That only handles values up to 7FFFFFFF, so a larger ID throws, and the comment already says the result then becomes "error". Long cell IDs from newer networks easily pass that limit. I'll parse the cell ID with Long.parseLong in radix 16 and keep the decimal string it produces, so small values such as "1A2B" still give 6699 as before. LAC stays on Integer.parseInt because LAC/TAC values fit. Non-hex text still throws and still ends in "error", and decimal mode still sends the text unparsed. I'll update the comment to drop the 7FFFFFFF clause. The same Integer cid parse exists in the CDMA, manual, single-cell, alarm and manual-search-class paths, so they get the same change. Otherwise the same ID behaves differently depending on the entry point.

The address lookup runs on a single-thread executor and reads the centerMarker field only when the task runs. If the user has moved the centre by then, the address for the old point is appended to the new marker's snippet. I'll capture the current marker in a final local before submitting the task and use that inside run(). That binds the result to the marker of the point being looked up, even if a newer one exists. I prefer this to re-checking centerMarker against the point after the query, since the address belongs with the marker it describes.

Tests should check that a hex cell ID such as "80000000" turns into "2147483648" rather than "error", that non-hex input still gives "error", and that an address from an older lookup ends up on that older marker's snippet, not the current one.